The dash-cam video list presenter is cluttered with explicit casts of its model and view fields to the contract's model and view interfaces. This happens every time it fetches file counts, pushes lists to the screen, reports network errors or deletes files. The casts make the Rx chains hard to read and hide what the presenter is really calling. They also suggest the field types are wrong when they probably are not. I want these call sites to read plainly, with exactly the same behaviour for loading, refreshing, error handling and deleting recordings.

Today the presenter reaches its collaborators through casts. The front-camera and back-camera loading paths call getFileSize with DASH_FILE_FRONT_NORM or DASH_FILE_BACK_NORM on mIModel cast to HiDashVideoMainContract.IVideoMainModel. The subscribers then call updateRefreshList or updateContentList, depending on isRefresh, on mIView cast to HiDashVideoMainContract.IVideoMainView. Both error handlers show a toast, log the throwable and call showNetworkError through the same view cast. The delete loop calls getDel on the cast model once for each selected item. Every one of these casts sits inside a lambda or a register call, so the interesting part of each line ends up pushed far to the right.

The presenter extends HiDashVideoMainContract.DashVideoP…, which is probably a generic base that already declares mIModel and mIView with the contract's model and view types. If so, the casts are upcasts to the static type the fields already have, and they are pure noise. I still need to check the base class declaration to confirm this. If the fields turn out to be typed as a looser base interface, dropping the casts will not compile. In that case the right fix is to tighten the generic parameters in the contract, not to keep casting at each call site. Nothing else in this file should need to change: the TreeMap parsing with ScriptVarUtils.parseVarDeclarations, the device-prefix check that chooses between updating the view and calling loadLatestList, and the pending counter in the delete loop all stay as they are.

I considered two alternatives. One is to pull the typed model and view into local variables at the top of each method. The other is to add small typed accessor methods. Both would remove the repetition, but they would keep the idea that a conversion is needed when it probably is not, and they would add lines rather than remove them. Calling the fields directly is the smallest change and states the intent most clearly.

Behaviour should be identical. A downcast can throw ClassCastException at runtime if the object has the wrong type, while a redundant upcast never throws. So removing casts that match the declared type cannot change any runtime path. The call that still needs attention is the back-camera subscriber, which, per the existing comment, runs even when the response is null so the front entries still reach the view. That call must still go to updateRefreshList or updateContentList exactly as before. The throwable handlers must keep calling showNetworkError after the toast and the log.

For verification, the main check is that the project compiles with the casts gone, since that confirms the field types. Beyond that, a presenter test with a mocked model and view should pin down a few behaviours. A front load followed by a back load should deliver the combined Pathlist to updateContentList on a normal load and to updateRefreshList on a refresh. A failing getFileSize should lead to showNetworkError. Deleting selected items should call getDel once per selected file path.